Applying a TextStyle's paddings can crash on Android 4.1 and 4.1.x devices (API 16, JELLY_BEAN), because the relative padding setter does not exist there yet. On those devices the paddings should fall back to plain left/right padding instead of failing, and the explanatory comment should state the correct version.

Today TextStyle's apply logic reads paddings as start, top, end, bottom. When SDK_INT is at least JELLY_BEAN it calls v.setPaddingRelative; otherwise it calls v.setPadding. But setPaddingRelative and RTL layout support arrived in API 17, JELLY_BEAN_MR1, not 16. So on an API 16 device the guard passes and the call goes to a method that doesn't exist, which probably throws NoSuchMethodError at runtime. The fix is to raise the guard to JELLY_BEAN_MR1 and correct the comment so it names the same version. I'm keeping the version check instead of switching to a compat helper, because the existing fallback already gives the intended behaviour: treat start and end as left and right, which is correct for LTR on old devices.

Nothing else in this class needs to change. It's probably worth grepping for other setPaddingRelative or relative-layout calls gated on JELLY_BEAN. A test on an API 16 configuration should confirm that padding is applied through setPadding without crashing. On API 17 and above, an RTL layout should mirror start and end.